Workouts read back from the database show the wrong numbers. The calories on My stats and in the week view, and the rest time in the week view, come out wrong: the calorie totals add up rest seconds instead of the calories burned, and the rest time shows the exercise's order number. Users should see the calories and rest time they actually logged, and the watch should get the same figures.

In the cursor loop that turns exercise log rows into WorkoutSet objects, two fields get the wrong columns. log.repetitions is filled from "RestSeconds" and log.restSeconds from "OrderNumber". The session's getTotalReps sums repetitions, and that sum is what My stats, the week view and the watch show as kcal. So those screens show rest seconds as calories, and the week's rest time is really the order number. "CaloriesBurned" already goes into log.setNumber.

I will read "RestSeconds" into restSeconds and still read "OrderNumber" without storing it; the order index already comes from "TrainingExerciseID". I could instead change getTotalReps to sum setNumber. But that method probably has other callers, and the watch path expects repetitions to hold the kcal. So after setNumber is read I will copy it into log.repetitions, with a comment saying why a calorie value sits in a field named repetitions. Tests should store a cardio log with 45 s rest and 13 kcal. The week view should then show 13 kcal and a rest time of 45 s. With the log added to each of two sessions, My stats should read "26 Kcal". That figure assumes each session gets one such log, which the test setup still needs checking for.